Log-message suppliers across the app build their text by calling several helper classes named BundleFactory, which live in different packages. Each of these only chains a few appends on a StringBuilder. This indirection obscures what each message actually says and ties unrelated code to these classes. The messages should be built inline, and the resulting text should stay exactly the same.

In ResultSupplier, case 2 calls logging.BundleFactory.appendLog to push the InteractionsDbHelper tag, " onUpgrade() : Old version: ", this.first and ", New version: " onto sb. It then appends this.second. The default branch does the same for VideoNudge.TAG and the onErrorListener text. The helper is probably just a sequence of appends, but I should check its body. If it turns out to format or convert the value, inlining it would change the output. I'll write the StringBuilder chain directly so each message reads in place, and then drop the import.

I prefer chained appends to string concatenation here because sb.append(this.second) already follows, and keeping the builder keeps that step as it is. The same swap goes into the other suppliers: NestedMapParcel, the campaign and in-app messages, and SaveImageLogMessage. After that, I need to check whether any BundleFactory class still has callers before removing it. A test should check the exact strings for case 2 and the default branch, including the spacing and punctuation.